The category setting search screen no longer builds against the shared APIs it uses. The goods repository, the soft-keyboard helper, the event bus and the category selection activity's shared selection map have all changed shape, and this screen still calls them the old way. It needs to compile again and keep its behaviour. It should load the category tree, start with the keyboard hidden, save a renamed category, and on delete drop the category from the shared selection and broadcast the removal so selection screens stop showing it.

Today the screen hides the keyboard with AndroidUtils.hideSoftInput(etSearch, this) and loads the tree through GoodsPickRepository.getStocks(). The rename dialog saves through saveGoods, and the delete confirmation calls deleteCategory. After a delete it removes the id through BaseCategorySelectActivity.getSelectedCategoryMap()?.remove and announces it with Bus.send. None of these names match what the shared code offers now. The adapter for category selection already reads BaseCategorySelectActivity.selectedCategoryMap directly, so the map is exposed as a plain non-null property and not through a getter that can return null.

I want to point each call at its current counterpart rather than add shims that bring the old names back. Shims would keep two spellings alive across the goods module, and the other screens are being moved to the new names at the same time. So hideSoftInput takes only the activity. Loading uses getCategoryTree, which still yields a CategoryTree, so the onNext that reads result.children ?: arrayListOf() stays as it is. The rename goes through createCategory with the same GoodsCategory built from categoryId, the new name and parentId = pid. The delete goes through updateCategory with a GoodsCategory holding only the id. The selection map removal drops the safe call because the property is non-null, and the event goes out via Bus.post with the same GoodsCateGorySelectEvent payload.

Two of these mappings still need a look in the repository before I trust them. I am sending an existing categoryId to createCategory for a rename, and I am routing the delete confirmation through updateCategory. I probably need to confirm that those repository methods hit the rename and delete endpoints this screen relied on, and not a plain create or a no-op update. The rest of the flow stays as it is: loading is shown before the save, and on a successful delete onNext reloads via initDataAfterViews and then removes the id from the selection.

A test should pin down four things. Opening the screen shows the list from the tree with the keyboard hidden. A rename updates the name and closes the dialog only on success. A delete refreshes the list and removes the id from BaseCategorySelectActivity.selectedCategoryMap. A delete also posts a GoodsCateGorySelectEvent flagged true for that category, so an open selection screen drops it.